SplashActivity, and several sibling activities, build their lazily created component manager from an unresolved `unnamed.ComponentManager` type. They should use Hilt's activity component manager so that `generatedComponent()` and injection come from the real Hilt activity component, consistently across these activities.

Today SplashActivity keeps a volatile `componentManager` field and a `componentManager()` method. The method uses double-checked locking on `componentLock` to create the manager once, passing the activity to the constructor. The type comes from the `unnamed` package. That name does not point to a real Hilt class, so the type this activity relies on for its component is unclear. I'll switch the import, the field type, the return type and the constructor call to `ActivityComponentManager`. I'll keep the locking and the volatile field as they are: the pattern is already correct, and only the type changes.

The same swap is needed in InteropNav3Activity, ExtrasActivity and SupportWebViewActivity. LoginActivity also needs a look, because it declares the type as a supertype. That probably doesn't compile against a concrete Hilt class and needs more care. Other `unnamed` imports, such as ComposeHost, stay for now, except BaseFragment in ExtrasActivity, which moves to `fm.dice.core.views.BaseFragment`. A test should check that repeated calls to `componentManager()` return the same instance, including when two threads make the first call at once.